The settings screen and the other screens still build their top app bar frame through the old ScreenScaffold helper. Each screen should use the project's shared navigation scaffold instead, with the same title, back action, snackbar host and content as today. That way every screen shares one frame and its composition behaviour. The settings page's dialogs must keep working as before.

Right now SettingsDialogs builds its page with app.ui.scaffold.ScreenScaffold. It passes darkTheme, the bare Modifier, a title lambda drawing composableTitle, navigateUp, snackbarHostState, and a trailing content lambda that invokes RoasterContentLambda with the padding. The same helper is used in the privacy, account security, curve edit, route, editor and screen files. So the change is a sweep over all of them, not a fix in one place, and the ScreenScaffold imports go away where they are used. Whether ScreenScaffold itself can then be deleted still needs a look.

I call ValueEncoder.NavigationScaffold in the form the other call sites use. The modifier goes through h0.r_2. The title is wrapped with slot and the content with contentSlot, each with its own key. The actions argument is null here, followed by the composer from V.p_2.wrap and the trailing 0, 0x20. CurveContent is the one caller with actions, and it passes 0 instead of 0x20 and wraps them in a Row. The keys must stay unique across call sites. A test should check that the title, back navigation, snackbar and the AlertDialog shown for CurveLoadAction.ALERT still appear.